Many callers across the project read fields off FlagValues under names that the class does not declare, so they fail to compile. Examples are guards such as version + N >= 0, and reads like guard, seed, source, configHolder or state. Every one of these names stands for something FlagValues already holds: the start offset, the snapshot, or the loading config source. FlagValues should answer to all of those names with exactly the same values as the members they mirror. That lets the callers build unchanged, and no caller ever sees a value that disagrees with the original member.

FlagValues today holds a ConfigSource snapshot, a LoadingConfigSource configSource, and a chain of int offsets: startOffset, midOffset, endOffset, lastOffset and finalOffset. The constructor derives each offset from the one before it. There is already one alias, level, which the constructor sets to startOffset and which carries a comment saying DescriptorBuilder reads it under that name. Other callers reach into FlagValues the same way, each with its own name. Guards read version, flagOffset, revision, seed, guard and many more. Config lookups read source, clientConfig, configStore, current and similar. Loading lookups read configHolder, configCache, state and others. None of these are declared, so those call sites do not resolve.

Every such name maps onto one of three things. The int names all mean startOffset, the ConfigSource names mean snapshot, and the LoadingConfigSource names mean configSource. I could rewrite every caller to use the three canonical names. That touches a wide spread of files for no behavioural gain, and it breaks the pattern level already sets. Accessor methods would also work, but the callers use plain field syntax. So I am following the level precedent: public final fields, typed to match what they mirror, assigned in the constructor. I am documenting version like level, and adding one comment over the block that explains the three groups. Then nobody mistakes, say, mode or epoch for independent state.

Ordering inside the constructor matters. The int aliases have to be assigned after startOffset is computed, so I am putting them after the existing level assignment at the end. All the source members are final and set once. A copy taken at construction can therefore never drift from its original, which is what makes plain fields acceptable here rather than something that re-reads the value on each access.

Nulls need care. AccountTokenFetcher checks its config source against null before using it, so configSource can evidently be null. The aliases simply copy the reference, so they are null exactly when their source is, and callers that null-check keep working. The name state deserves a second look. Some callers also read an unrelated Flags.state. Because that lives on a different class there is no clash, but I am keeping the FlagValues alias typed as LoadingConfigSource so the two are not confused. Types also matter for the callers that are being retyped alongside this. AccountTokenFetcher and BaseVideoSurfaceView now hold configSource as a LoadingConfigSource instead of ConfigState. The LoadingConfigSource aliases must use that type, and the ConfigSource aliases must use ConfigSource, which now implements ConfigLoadRequest.

Beyond this class, the callers still need checking one by one. Each name they read must be declared here with the matching type. A caller expecting an int under a name I typed as ConfigSource would only show up at compile time. A full build is the first check. The companion edits elsewhere, such as PlaybackRateSettingControlProvider casting to LoadingConfigSource and the renamed provider types in the factories, need to land together with this one.

A test should build FlagValues from a known snapshot, configSource and string. It should then assert three things: every int alias equals startOffset, every ConfigSource alias is the same reference as snapshot, and every LoadingConfigSource alias is the same reference as configSource. Running it again with null snapshot and configSource should show the aliases come out null too. The test should also check that level and the offset chain are unchanged, which keeps the existing derivation pinned.